In the payment channel list, a channel's extra info line sometimes disappears even though the channel has a description. Rows are recycled while scrolling, so a row that once held a channel with a blank description stays hidden. The line should show whenever there is a description.

The adapter reuses row views through a holder. In both branches, the one that shows the red down message and the normal one, getView hides holder.extraInfo when channel.getDescription() trims to empty. Nothing ever sets it back to visible. A recycled row that once held a blank-description channel therefore keeps extraInfo gone for every later channel it shows. The text is still set, but it stays invisible.

The usual recycling fix is to set visibility explicitly on every bind. I'll add an else that sets View.VISIBLE in both branches and leave the existing condition and text-setting alone. In the down branch, that means a blank description still hides the red down message, because that is how the code keys it today. A test should scroll or rebind one row from a blank-description channel to one with a description, in both states, and check that extraInfo is visible.